The car physics code is hard to follow because the names it uses do not match what the values mean. The track is typed and named as if it were a generic polygon renderer, and its sections are called "polygons". Opponent speed settings are called scale factors, and a section's target speed is called its "end". The car's speed cap is called a start offset, the body mesh is a "point set" made of "palettes", and so on. I want every name to say what the value is: tracks, sections, target speeds, opponent speeds, models and faces. Behaviour must stay exactly the same.

CarPhysics2 drives the computer car along a track that it receives as a PolygonRenderer. reset reads renderer.polygons to find the last section. It places the car ten points before that section's end and takes its heading from PolygonRenderer.computeNormalAngle. It then stores renderer.scaleY plus random.nextInt(renderer.scaleX) in a private field named startOffset. In simulate, that field caps the target speed whenever a section's end value is negative. reset also copies renderer.cursor into turnRate, and later a positive turnRate together with state bit 0x10 triggers reverseNow. The body mesh is a PointSet built from Point3 vertices and Palette faces. Each Palette holds a colour and an array of point indices.

None of these names matches its use. The "polygons" are track sections. "scaleX" and "scaleY" are the random range and the base of the opponent's speed. "end" is a target speed, and "startOffset" is the car's maximum speed. "cursor" and "turnRate" only act as a boost switch in the reverse logic. "Palette.colors" holds vertex indices, and "size" holds the colour. The comments already work hard to explain all this, and that shows the names themselves are the problem. So I am renaming everything and leaving the logic alone. Adding more comments would not help, because the misleading names also appear in the renderer, the test and the track subclasses.

In this file the changes are mechanical. PointSet becomes Model, Palette becomes Face, and PolygonRenderer becomes Track, in the parameter types and in the static computeNormalAngle calls. polygons becomes sections everywhere the look-ahead wraps segIdx and nextB. seg.end becomes seg.targetSpeed. startOffset becomes maxSpeed, in the constructor, in reset and in the Math.min cap. turnRate becomes boost, read from renderer.boost. I will update the comment on the speed cap so it talks about targetSpeed and maxSpeed.

The arithmetic and ordering must not change at all. setRotation must still run before computeMatrix, and both must run before matrix row 0 is read for the start position. The look-ahead must still subtract the section length and add 2 before it wraps to the first section. The bound passed to nextInt must still come from the range field, not the base, because swapping them would silently change opponent speeds. The in-place scaling by 711 in the track base class stays as it is, including the fact that calling it twice multiplies again. The mesh data, the face indices below 18 and the translate of -40 stay exactly as written.

Other files have to follow. The track base class gets the new class and field names, including its colour and record fields, and the surface tables it shares. TrackRenderer needs Track, Model and Face, with pointIndices and color in place of colors and size. The renders test needs its names updated. The turnRate field on Vehicle probably becomes boost as well, and I still need to check that. I also need to confirm that the track field this code reads is really named boost everywhere, and that every track subclass sets its fields under the new names.

The existing test should keep its current checks under the new names. Two sections of 6 and 4 points must give a point count of 6. Target speeds of 3 and -2 must scale to 3·711 and -2·711. The opponent speed and range must scale by 711. The normal-angle cases must still give 16384, 0, 32768, -16384 and 8192. A reset test would also be useful. It would check that maxSpeed falls between opponentSpeed and opponentSpeed plus opponentSpeedRange minus one, and that a negative section target speed is capped by that value.